Several statistics helpers give wrong answers. Usage counters can lose increments when several threads record at once. Date-range filters are wrong in a few ways. A month offset that reaches back past January keeps the current year. A range's end date is not today. "today" does not mean today. Offsets with more than one digit, such as "12m", pick the wrong scale. The word counter always returns the total, even when a caller asks for something else. Restoring a stored value can also overwrite an entry that holds a non-string value. Reports and queries built on these need correct numbers.

I'll go through `Stats` one problem at a time, because the faults are unrelated. `addAppNumbers` reads a count from the shared `Hashtable` under `appDetails` and writes it back. Each table call is synchronized on its own, but the read and the write together are not. Two threads can read the same value, and one increment is lost. Making the method `static synchronized` makes the whole read–increment–write step atomic on the class. That is simpler than adding a separate lock object. The class already keeps its state in static tables, so locking on the class fits.

The date-clause builder fixes the year when `month > 12`, but it never handles a month below 1. A month offset that reaches into last year therefore prints the current year with a zero or negative month. I'll keep a local `year` that drops by one each time I add 12 to the month, and use it in the output. I won't rely on `todayDate` for this, because its year was only adjusted for the overflow case. The range builder passes `todayDate` to `getFormattedTime` and then reads it again for the end date. That helper moves the calendar, so the "end as today" part comes out shifted. Passing a clone keeps `todayDate` as today. I should check other callers of `getFormattedTime` that reuse their calendar afterwards.

In the time-scale method, `timeScaleOption.charAt(1)` takes the unit from the second character. That only works for one-digit amounts: "12m" gives '2'. The unit is the last character, so I'll read it there. The "today" branch asks for an offset of 1, which probably yields yesterday on both ends of the `between`. Today needs an offset of 0.

The word-count method builds the `loc` collection but always returns `writwords.length`, so the `totalWords` flag does nothing. I'll work out the count before `loc` is set to null: `writwords.length` when `totalWords` is set, `loc.size()` otherwise. In the restore path, any exception with an empty delimiter writes an empty placeholder over the entry. A `ClassCastException` there means the stored value is not the expected type, and blanking it throws data away. So I'll skip the placeholder for that one exception type and keep it for the others.

Tests should pin these down. Many threads calling `addAppNumbers` on one key should end with the exact call count. A month offset crossing January should give the previous year and a month from 01 to 12. A range's end date should equal the current date. "today" should give the current date on both ends. "12m" should behave like a month scale. The word count should differ between total and non-total mode when words repeat. A stored non-string value should survive the restore path.